The group class join test checks for the hardcoded name "Deniz Kaya" in the participants list. It should use the name of whoever is actually logged in, so the test stays correct when the seeded test user changes and still checks that the joining member appears.

Right now the test calls AppRun.logIn() and ignores what it returns. The final assertion then looks through ParticipantsData.memberList for an entry whose fullName equals the literal "Deniz Kaya" and whose scheduleType is 1. That ties the test to one fixture name. If the login fixture changes, probably along with other files in the same update, the assertion fails even though joining works. The expected value belongs with the login, not repeated as a string.

I will keep the result of logIn(), take loginInfo with a non-null assertion, and build the expected full name from its name and surname joined by a single space. This assumes that fullName is formatted that way, which I should confirm against the code that maps members. The test should still require scheduleType == 1, so it checks that the logged-in member, and not some other participant, was added as joined.